The membership order card (MembershipOrderViewKG) looks up its image, service, title, subtitle and price views through a `R.ViewIds` reference instead of the standard `R.id` resource identifiers. It probably does not resolve, so the module won't build. Sibling custom views such as MembershipAvailableViewKG have the same problem. I want these views to find their child views through the normal generated view IDs so the app compiles again. The cards must keep showing the same data: image, texts, subtitle visibility and price. This change is only about making the lookups valid.

MembershipOrderViewKG has three population paths. The first loads the image with Glide using RoundedCorners(10), hides subTitle, and fills service, title and price from value.results.subscription, with topTitle going to service. The second, the 4W overload, shows subTitle and puts the subscription title there, then fills type, packageName and price. initDataLowkey optionally loads the image with CenterCrop plus RoundedCorners. It sets the service text and a black text colour, sets the title to the pick text, a newline, the check-in time and "WIB", but only when both pick and request are non-null, and then sets the price. Every child lookup goes through findViewById with an ID read from R.ViewIds.

The problem is that Android's generated resource class exposes view identifiers under R.id. The R.ViewIds form is unclear, and I expect it does not resolve against the generated R. Each of these lookups would then fail to compile. The same form shows up throughout MembershipAvailableViewKG, for availableMembership, btnGetMotoPass, icExpand and btnExpand. The newer screens such as NewHomeActivity already use R.id.navHome and similar IDs, so R.id is clearly the convention the rest of the project builds against.

I considered declaring a ViewIds holder that forwards to R.id, which would leave these call sites untouched. That only adds a second naming layer that nothing else uses, and it hides the real resource IDs from tooling. Moving the views to view binding would be a bigger refactor than a compile fix needs. The smallest correct fix is to point every lookup at R.id with the same identifier names and leave the logic untouched. That keeps the Glide chains, the subtitle GONE/VISIBLE reset and the conditional lowkey title exactly as they are.

The main thing to check is that each name (img, subTitle, service, title, price) actually exists as an @+id in the layout this view inflates. Otherwise findViewById returns null at runtime and the non-null Kotlin type fails. The reuse comments still matter: the 4W overload turns subTitle on, so the other overload must keep hiding it for recycled views. In the lowkey path the earlier title text still stays when pick or request is null. That is existing behaviour, and this fix does not touch it. MembershipAvailableViewKG and any other files using the same form need the identical substitution, or the module still won't build. I also need to search the project for any remaining R.ViewIds references.

A test should first confirm that the module compiles. An instrumented test should then inflate the view and call each overload with sample data. After the first overload, subTitle should be GONE; after the 4W overload it should be VISIBLE and show the subscription title. Service, title and price should match the expected fields, with price formatted by convertToRp. For initDataLowkey, the title should change only when both pick and request are given.